The popup helpers in ChoiceDialogs, and their siblings in the other dialog helper classes, rely on project-local dialog, view-lookup and function types. These duplicate what AndroidX and the Kotlin standard library already provide. Each helper has to carry this parallel API, and callers meet unfamiliar dialog and callback types. The helpers should build their dialogs and look up their views with the standard AndroidX facilities, and they should use the standard Kotlin function and null-check types. Behaviour must not change: the same views are required, the error still names the first missing view, and the dialog keeps its transparent background.

The choice dialog inflates its layout and then looks up each view in a fixed order: an image view, two linear layouts, three card views, a text view and a GIF view. `missingId` is set before each lookup, so the final exception names the first view that is absent. The lookups currently go through `ViewFinder.findViewByIdRecursive`. Once every view is present, the root is cast to `RelativeLayout` and the dialog is built. The code creates a `DialogBuilder(context, 6)`, writes the root into `((AlertParams) dialogBuilder.params).contentView`, and calls `create()` to get an `AppDialog`. If `getWindow()` returns non-null, the window background is then made transparent.

None of this wrapping buys anything. The params cast and the bare `6` argument are opaque to readers, and the sibling helpers are moving to the standard types as well. The confirm, action and edit helpers all switch to `ViewBindings.findChildViewById` and the Kotlin `Function1`/`Intrinsics`. Keeping ChoiceDialogs on the old types would leave it as the last user of those wrappers.

For this file I want the smallest mapping that preserves behaviour. Each recursive lookup becomes `ViewBindings.findChildViewById(inflate, id)` with the same ids, the same casts and the same `missingId` sequence. I build the dialog with `new AlertDialog.Builder(context)`, attach the content through `setView(relativeLayout)` instead of poking the params field, and keep the result as an `AlertDialog` so that `getWindow()` and the null guard stay as they are. I could keep a thin adapter around the old builder, but that would preserve exactly the indirection I am trying to drop. The imports change to the androidx dialog and view-binding classes and to Kotlin's `Function0` and `Intrinsics`. `ClickHandler`, `ViewClickListener` and `DialogCloseListener` stay.

There are a few semantic points to check. First, I don't know what the `6` passed to `DialogBuilder` meant. If it selected a theme, the plain builder now uses the context's default alert theme, so I should compare the result visually. Second, `findChildViewById` probably searches the root's children rather than matching the root itself. I need to confirm that none of these ids sits on the layout root, or a lookup that succeeds today would start failing. Third, any caller that passes a callback typed as the old `app.functions.Function0` has to move to the Kotlin type. I still need to find those call sites across the project, along with any remaining users of the old wrapper classes, before those classes can go.

A test should inflate the real layout and show the dialog. It should assert that the content view is the inflated `RelativeLayout` and that the window background is transparent. A second case should use a layout missing one of the required views and assert that the thrown message names the first missing id in lookup order. A third case should check that the close and action listeners still dismiss the dialog and invoke the supplied callback.